When a word gets auto-corrected on commit, the per-user tap offset learning still pairs each staged tap with the letter of the committed word at the same position. It then learns an offset toward that letter, even where the user actually typed a different letter that the correction replaced. Those are not real aim errors. They skew the learned offsets and can move future taps onto the wrong keys. Only taps whose typed letter matches the committed letter should be learned from.

Today `touched` records a tap as a `Touch` holding the geometry, the coordinates and, for each T1 arm, the key that arm would pick there. It does not record which key the tap actually produced. At commit time, `committed` pairs staged taps with the word's letters in order, as long as the counts match. Each pair goes to `learn` with the intended letter index, and the only guard is `learn`'s own distance check. So when the typed "x" is auto-corrected to "c", the "x" tap is treated as a badly aimed "c" whenever it lies close enough. That is exactly the case where the user hit what they meant and the correction changed it.

I will store the typed letter on the touch as 0..25, taken from the lowercased key code, and -1 for anything that is not a-z. I will learn only when that value equals `meant[i]`. Comparing in letter space, and not against the arm picks, keeps the check independent of the A/B arms. The arm bookkeeping passed to `ABTests.t1Word` stays as it is, so the experiment still sees every tap. A non-letter tap leaves typed at -1. That can only match a meant -1, and `learn` is probably not meant to be handed that, so I need to check how `learn` treats a negative key before assuming that path is harmless.

Swipe start and end touches don't go through this check. A test should commit a word whose middle letter differs from the typed one and assert that this tap isn't learned while the others are. It should also check that uppercase key codes still count as matches.